The continuation classes in app.core, such as FetchContinuation15 for PromoCoroutineHolder.load, extend a project-local ContinuationBase and accept only that type as their completion. They should instead plug into the Kotlin coroutine runtime's continuation machinery, so they interoperate with real Kotlin callers.

Right now FetchContinuation15 extends ContinuationBase, and its constructor takes the holder plus a ContinuationBase named interruptible, passing it to super. Because of that narrow type, a completion that is any other Kotlin Continuation cannot be handed in, so these state holders stay cut off from the standard runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields (repository and the locals kept across suspension) stay as they are. I am not keeping a thin adapter around ContinuationBase, because that would just duplicate what ContinuationImpl already provides.

The same switch goes into the sibling classes (SuspendResume, RoutineContinuation, PollContinuation and others) so they stay consistent. Whatever ContinuationBase offered that these classes or their owners call still needs a look. So does whether ContinuationBase can be removed. A test should check that a plain Continuation is accepted as completion and that load still resumes with its locals kept.